The time booster dialog passes its alignments as bare integers: 16 for the close button in the top-right corner, and 1 for the header message, the three time amounts and the three coin price labels. Anyone reading or editing the dialog has to recall libGDX's bit values to know what these mean, and a wrong number is easy to miss. The same magic numbers appear in other screens and dialogs. I want every alignment in this dialog to say by name what it does, with the on-screen layout left exactly as it is today.

Right now the buy-time container in TimeBoosterDialog is built through EvWidget helpers. The close button goes in with AddActorToTable, and its final argument is 16. The "msgTimeBoost" header, the three time labels ("Time Booster Low", "Mid", "High" plus TIME_POSTFIX) and the three price labels (refill amounts plus DRACOINS_POSTFIX) are made with createTextlabel, and each ends with 1. The header's AddActorToTable call also ends with 1. In libGDX these are alignment bit flags: 1 is center and 16 is right. The code works, but the intent is hidden behind the numbers.

The fix is to use the library's own constants in place of the literals. Align.right replaces the 16 on the close button, and Align.center replaces every 1 that is an alignment. The file needs an import of com.badlogic.gdx.utils.Align. I prefer this to adding local named constants or a wrapper in EvWidget. Align is what libGDX itself uses, other parts of the codebase probably already use it in places (for example `.align(Align.center)` in CustomDialogs), and a second naming layer would only be one more thing to learn.

The main risk is replacing a number that is not an alignment. The header row and the close button row also pass a 3 just before the alignment argument. It does not look like an alignment, so I leave it alone. The same goes for the size and padding floats, such as 10.0f, 18.0f, 1.3f, 6.0f, 4.0f, 11.0f, 13.0f and the getPropotionateWidth(45.0f) values. I change only the values that go into createTextlabel's alignment position and into AddActorToTable's last alignment argument. Because Align.center equals 1 and Align.right equals 16, each substitution compiles to the same value, so the rendered dialog should not change. The comment saying the button names must match the cases in clickListener stays where it is and is still true.

This is part of a wider cleanup, and the sibling files get the same treatment. In CustomDialogs, the level header, the "Target Score Achieved" label and the trivia icon label move from 1 to Align.center. In HomeScreen, the two app-name labels in both branches change the same way. In GridFormation_Placement, the clue buttons' `.align(1)` becomes `.align(Align.center)`, an import is added, and the comment explaining that align(1) centres things goes away because the code now says it. That file also calls setAlignment(1) on the name text buttons' labels, next to a comment about an align(8) meaning left, so it needs the same care. Before I finish, I will check that HomeScreen already imports Align, and I will search the project for any remaining createTextlabel, setAlignment or align calls that still pass bare integers.

I considered changing createTextlabel's signature so it defaults to center. That would touch every caller's meaning and hide the alignment again, which works against what I'm trying to do. Keeping the argument explicit but named keeps the call sites honest.

For tests, the important thing is that the dialog looks the same as before. A small check that Align.center is 1 and Align.right is 16 documents the assumption the substitution depends on. A layout test on the built buy-time container should confirm that the close button's cell is still right-aligned and that the header and the six amount labels still report centered alignment. Failing that, I'll open the dialog and compare it side by side with the current build.